The SMS-code register dialog page no longer matches the account and login APIs it depends on, so it fails to compile with the rest of the account module. It reads the fragment's application field, starts login with an old task-launcher method, and on close checks login status and reports the logged-out state through calls that have been renamed. It needs to use the current names while behaving exactly as before, in line with the sibling SMS login and send dialog pages.

Right now the page's static accessors getApplication and getClientApplication return page.application. The quick-login path calls TaskLauncher.runKpRequest with a RegisterLoginCallback wrapping the spinning dialog. When the close button is handled, the page dismisses the dialog through AccountDialogManager. Then, if AccountState.isLoggedIn() is false, it calls AccountManager.notifyLoginState with UNLOGINED, -1 and false. The base fragment field is probably now called app, and login is now started through runLoginRequest. Session validity is checked with UserSession.isSessionValid, and the state is pushed with AccountManager.setLoginState. The sibling SMS login and send pages are moving to those same names, so I follow them here instead of adding local aliases or shims that would hide the mismatch.

The work is renaming only. I import UserSession, point both accessors at page.app, switch the login launcher call, and swap the check and the notify call in the close branch. The arguments, the callback, the loading text and the leftover AccountManager.getInstance() call all stay unchanged. The AccountState import may be unused afterwards; I still need to check that nothing else in the file relies on it. A test should confirm that closing the dialog while no session is valid still sets UNLOGINED with -1 and false, and that nothing is set when a session exists. It should also confirm that the register path still starts login with the same user info and callback.